The Compose lambda classes, ChangePasswordBorderLambda among them, implement a project-local Function2 interface. They need to implement the standard Kotlin two-argument function type instead, so the Compose runtime and Kotlin callers accept them as ordinary composable content lambdas without any adapter.

Right now ChangePasswordBorderLambda imports Function2 from app.di.function. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, which is the shape of a composable content lambda taking a composer and a changed-flags int. The Compose runtime and Kotlin code that takes a two-argument function expect kotlin.jvm.functions.Function2. An object typed against a separate interface probably doesn't satisfy those call sites, so these lambdas can't be handed over directly. Keeping the local interface and wrapping each instance at the call site would spread glue code around, so I'm switching the interface itself.

The fix is to change the import to kotlin.jvm.functions.Function2 and update the @Override comment to match. The invoke signature and body stay the same. The same swap applies to the other lambda classes that use the local interface. After the swap, I need to check whether anything still refers to app.di.function.Function2. Some of these classes also import a Unit from outside the kotlin package, and that probably deserves a look too. A test should pass one of these lambdas to a Compose content parameter and confirm that invoke runs with a Composer and an Integer.